The accessors on DocumentTransport have meaningless short names such as eb_(), ec_(), oLU(), luv() and wYK(). Code that reads the transport's stopped, playing, recording, tempo or position state is therefore hard to follow. Callers such as the document toolbar and its tests need comments just to explain which value they touch. The transport's public methods should have descriptive names that say what each one returns or does. This keeps the toolbar, the document and the tests readable and makes them safer to change. Behaviour stays as it is.

Today DocumentTransport exposes its state through methods whose names give no hint of their meaning. eb_() returns the stopped flag, ec_() stops playback, oLU() and puu() return the play-from-start and continue-play toggles, and xL() and uva() return tempo and time signature. Only a few carry doc comments. Callers already need notes to explain themselves: the toolbar code has a comment saying trans is document.ifN(), so the slot and the binding refer to the same eb_() value. That is the cost. These names cannot be read at the call site. The fix is a pure rename to getter-style names that match the fields and the doc comments, for example getStopped, getPlayFromStart, getContinuePlay, getRecording, getPlaying, getTempo, getTimeSignature and getLoop. The action method becomes stop(), not a getter. No bodies change.

One subtlety deserves care. Both wYK() and wZs() return the same position field. The first is documented as the play position in beats, the second as the beat position that Link's phase follows. I keep them as two methods, getPosition and getLinkPhasePosition, rather than merging them. Merging would change the public surface and blur the intent stated in the comments. Likewise sut() returns the display object, so it becomes getPlayPosition after its PlayPosition type, not a name taken from the field.

The same renaming runs through related classes: ProjectDocument's ifN() becomes getTransport(), and the preferences, clock and change-event accessors get similar names. Every caller has to move with it, including DocumentToolbar, DocumentToolbarTest and probably other transport users I still need to find. Some comments in the toolbar still mention ifN(), eb_(), oLU() and puu(), so they need updating too, or they will point at names that no longer exist. The existing toolbar test is the right guard. Clicking play should still reset the position to 0.0 and set getPlaying. Stop should clear playing and recording. Record, automation write and fill should toggle the same values as before. The tests then compile only against the new names.